Reading values from a DAL partial object still uses explicit casts everywhere, such as (String), (Boolean) and the InventoryEnums.AccessPath cast. This happens in the application pool, desktop pool and entitlement read paths, even though the keys already carry their value type. The casts are noise and keep otherwise-unneeded imports around. The reads should use the typed value directly, with no change in behaviour.

In postProcessRead, after delegating to applicationPoolHelperV8, the helper copies ALLOWED_ACCESS_PATH, REQUIRE_STRONG_AUTH and LAUNCH_ID from the partial object into the V9 info. It casts each result by hand, and the InventoryEnums import exists only for the AccessPath cast. Other call sites already assign po.get results with no cast, for example the IC_OPERATION_TYPE read in DesktopPoolOperationsHelper. That suggests get is generic over the key's declared type. So these casts are probably redundant leftovers, and I'll verify the three key declarations to be sure. Dropping them makes the compiler check each key's type against the setter's parameter, which a cast skipped.

I'll drop the casts and the now-unused import here. The same cleanup applies to DesktopPoolReadOperationV11, the GAE and GDE read operations, DesktopPoolOperationsHelper and DesktopPoolInitHelper. In DesktopPoolOperationsHelper the InventoryEnums import has to stay, because InventoryOperationState is still used. Null handling does not change: a missing attribute still yields null. Because runtime behaviour should be identical, compiling cleanly is the main check. A read test on a pool with these attributes set and unset should still pass unchanged.